In the live view, the camera's sound starts playing as soon as video begins. The sound button does not show this: it stays in its "off" look while audio is audible. So the first tap on it probably does the wrong thing, or at least looks wrong. The button should show sound as on from the moment playback starts, so that one tap mutes and the next unmutes. Talking to the camera, taking a snapshot and recording a clip also have no test coverage in the live view, so a regression in any of them would go unnoticed.

When the camera's first frames arrive, `videoHandler` in `VideoActivity` receives `Code.MSG_START_PLAY`. It runs `HideViewRunnable` to drop the play icon and sets `statusText` to the camera's serial number. That is all it does. Meanwhile the player behind `mediaWrap.mMediaFetch.avPlayer` already has an `mAudioTrack` going, so sound is audible. Nothing puts `audioButton` into its selected state, so the button's look disagrees with what the user hears. The sound toggle probably reads that selected state to decide whether to stop or start the track. If so, the first press would try to start audio that is already playing instead of muting it.

I could make the two agree in either direction. One option is to start playback muted and let the user turn sound on. The other is to leave the player alone and make the button reflect reality. The player opens its audio track at start, and hearing the camera right away is a reasonable default, so I prefer the second. The message that hides the play icon is the natural moment, because that is when audio actually begins. Setting `audioButton.setSelected(true)` there keeps the button in step without touching the player. I'll update the handler's comment to say that sound plays as well.

Since I'm in this area, I want a live-view test covering all four controls against the `ShadowDev` camera. The test checks that the talk toggle sends bytes and that the camera stops talking when toggled off. It then checks the sound toggle: `mAudioTrack` is present from the start, gone after one press, and back after a second. Snapshot and record need more care. Robolectric never makes the `TextureView` surface available, so the test has to supply a `SurfaceTexture` itself before pressing capture. Otherwise there is probably nothing to grab a frame from.

Recording only begins at the camera's next key frame, so the test waits on `mRecorder.isStarted` rather than assuming it starts at once. It also checks that `recordingText` is shown immediately after the press, then lets some data accumulate before stopping. The outcome to pin down is exactly one file in `AppConfig.snapshotDir` and exactly one non-empty file in `AppConfig.sdCardVideoPath`. Talk bytes, the snapshot and the recorder start all arrive asynchronously, so each of those waits reuses `CameraListTest.waitFor` instead of fixed sleeps.